The TCP client spins forever once the server closes the connection. isConnected keeps reporting true after the peer is gone. connect also ignores the port the caller configured. Callers need a clear signal when the stream ends or a read fails, and need connections to go to the chosen port.

Right now the read loop in the buffer-reading method repeats while input.read returns -1. That is backwards: -1 means end of stream. Once the peer closes, every later read returns -1 immediately, so the loop busy-spins and never exits. On an exception, the method logs and then returns the shared buffer, which still holds the previous read and lastLength. A caller can't tell stale data from fresh data. Separately, isConnected only checks socket.isConnected(), and that stays true for a socket that was once connected, even after close. Also, connect hard-codes 8888 even though setPort exists.

I'll loop only on a zero-length read. On -1 I close the socket so isConnected, now also requiring !isClosed(), turns false. Then I return null, and I return null from the catch as well. Callers of the read method probably dereference the buffer directly, so they still need a look for null handling. connect should pass port to InetSocketAddress. A test should pin down three things: a peer close yields null and isConnected false, a read error yields null rather than old data, and connect targets the port set via setPort.